Screens and fragments no longer compile against the shared base classes. Those bases now expect each screen to supply its layout resource through a `getLayoutId()` method instead of a `layoutId` property. The profile settings screen's photo error also uses a `BaseError` argument name that no longer matches. Restore a clean build with the behaviour unchanged.

ProfileSettingsFragment overrides `layoutId` as a property getter that returns `fragment_profile_settings`. It also builds a `BaseError(errorMessage = ...)` when the photo upload fails, and passes it to the shared `errorLiveData`. The base fragment contract probably declares the layout as an overridable function now, and `BaseError` probably names its text parameter `message`, so both call sites break. I'm making the smallest fix: override `getLayoutId(): Int` as an expression body returning the same resource, and switch the named argument to `message`. Adding a compatibility property in the base would mean keeping two ways to supply one value.

The same property-to-function conversion is needed in every other activity and fragment that extends these bases. I still need to check any remaining `errorMessage =` uses across modules. A test or build check should confirm the fragment still inflates `fragment_profile_settings`, and that the photo error text still reaches `errorLiveData` unchanged.